When the cart is validated and an item inside a mix gets fixed, every other mix in the same section that also holds that item is overwritten with the fixed mix's contents. Only the mix actually being corrected should change. Sibling mixes must keep their own products.

Today the rebuild loop walks the section's `mixes` and, for each `sectionMix` whose `getProducts()` contains `fixedItem`, substitutes `mix`. The result goes into `replacedMixes` and then `updatedMixes`. A product can appear in more than one mix in a section. So every such mix becomes a copy of the corrected one, and the customer's other mixes lose their distinct contents. Membership of `fixedItem` is the wrong key. It says which mixes could be affected, not which one was changed.

I'll match on reference identity with `mix` instead. I'm not using `equals`, because it might compare contents and catch a different mix that happens to look the same. Identity picks out exactly one entry. I still need to confirm that `mix` at this point is the same instance held in the section list. If it is a freshly built copy, identity never matches and the update would be silently dropped.

A test should build a section with two mixes that both contain `fixedItem`. After validation, only the targeted mix should reflect the fix. The other should keep its original products. The list size and order should stay the same.